The password login screen, like the other account screens, calls its RxBinding, RxJava and disposable APIs through single-letter method names (RxView.a, .c, .a, .b) and reads the CRM channel as Dimens.d. These are not the names the libraries publish. The calls should use the proper public names: clicks, throttleFirst, subscribe, compose, isDisposed, dispose, and the channel constant. The two-second login throttle and the request behaviour must stay the same. The code has to be readable and stay consistent with the other login screens.

In this activity the login button's click stream is built with RxView.a(loginBtn), then .c(2L, TimeUnit.SECONDS), then .a(consumer). The comment above it says only the first click within two seconds should count. So these are clicks, throttleFirst and subscribe under names that are unclear. releaseResources checks loginSubscription.b() and calls .a(), which reads as isDisposed and dispose. The login request chains .a(RxUtil.bindActivityUntilDestroy(this)).b(ApiCallback), which is compose followed by subscribe. The crm_channel parameter comes from Dimens.d. None of this says what it does, and it ties the code to names that probably do not match the real library signatures.

My fix is to rename each call to its public API name one for one and keep every argument and type: the 2L seconds, the Consumer<Unit>, the ResponseBody type witness, and the ApiCallback. I am not restructuring anything, for example moving the throttle into a helper. The other account activities (LoginActivity, RegisterActivity, ForgetPasswordActivity, ChangePasswordActivity) get exactly the same renames, and keeping them uniform matters more than refactoring. Dimens.d becomes Dimens.channel. That only works if Dimens exposes a field with that name, so that class still needs a look. The same goes for any remaining callers of Dimens.d elsewhere.

The edge cases stay the same. The null check plus not-yet-disposed guard still keeps a repeated release from doing anything. Binding the request until destroy still cuts off the callback once the activity is gone. A test should check that two taps inside two seconds cause one login request, that releaseResources disposes the subscription once, and that crm_channel carries the channel value.